The finance area's test class covers the finance home screen and the report tab, but three jobs have no test: 74, 75 and 76. Job 74 is the receiving account. It should show the saved account, and editing it with an SMS code should change the bank account number. Job 75 is the payment settings screen, where switching scan payment on should be stored. Job 76 is the settlement records and account records entries, which should open the landscape web page with the right URL. Without tests, a regression in any of these flows would go unnoticed.

The test class already has a `financeHome()` helper that brings up `FinancialManageActivity`. It also has the shared helpers I need: `tapRow`, `next`, `nextIntent`, `idleUntil`, `text`, `type`, and `server.rows(...)` for the stub backend. The report-tab test for job 78 already uses them. Jobs 74 to 76 sit between the existing tests and have nothing. So I only need to add three tests and no new helpers.

For job 74, I open the receiving account row and wait until `item_text1` shows the account holder "Ali Bin Abu". Then I check that `item_text5` shows "1234567890". This probably depends on the fixture seeding a bank row, and `financeHome()` likely sets that up. I should confirm it. Next I tap `account_edit` and check that the bank selector is prefilled with "Harbour Bank". I type the new number "5550001111" and request a code. The code goes to the stub server's "sms" table, so I wait until the last sms row is for 60129990000 and type in its code. The save has to update the account that already exists. The assertions pin that down: the screen refreshes to the new number, and the "bank" table still has exactly one row holding "5550001111". That catches a save that inserts a second record instead of updating.

For job 75, I go from payment settings to `EnablePayActivity`. I tap the scan-pay row and then its `pay_switch`, and wait until the first "collection" row's `sts` is "1". I also assert that the second row stays "0". That shows the second collection type did not change, so the switch did not change every collection type. Depending on row order in the stub table is a little fragile, so I should check how the stub seeds those rows.

For job 76, both entries launch `HorizontalWebActivity`, so I capture the intent and read the "URL" extra. The settlement URL must contain payReport.html#/settleRecord with the token, the department id, hasAuth=true and type=0. The account record URL uses the recordCenter route and has no hasAuth. I take the department id from the first "dept" row. I use `contains` rather than equality so the test does not depend on the H5 base host. Including the URL in the assert message makes a failure readable. The takeaway settlement test will use the same URL with type=1, so type=0 is what marks the finance-side entry.

These tests rely on requests finishing deterministically. Waiting on the SMS code or on the save response would be flaky if requests ran in the background. The base test case now runs requests on RxJava's io scheduler as trampoline, and it restores the static state of the app's utility classes between tests. With that in place, each wait here only has to let the main looper deliver the answer.